The view-binding classes use meaningless parameter and local names. The private constructors take arguments like linearLayout, appCompatButton, checkBox2 and textView7. The bind methods keep a counter called i, and inflate takes a boolean called z. Anyone reading or maintaining these classes has to match arguments to fields by type and position, which is risky where several views share a type. Each binding should name its parameters and locals after the fields they fill, and the inflate parameters should say what they mean. Behaviour, ids, order and error messages must not change.

Today ButtonCheckPanelBinding's private constructor takes linearLayout, appCompatButton, checkBox, frameLayout and textView. It assigns them to rootView, actionButton, enableCheckBox, container and captionText. bind looks up four child views by fixed ids in a set order: button, checkbox, container, caption. It keeps the id being tried in a variable i, so the NullPointerException message can report the resource name of the first one missing. inflate takes a LayoutInflater, a ViewGroup called viewGroup and a boolean z. It inflates the layout without attaching, adds the view to the parent when z is set, and then calls bind. The doc comments already have to explain "z true with a null parent throws", which shows the naming is getting in the way.

Nothing is broken in behaviour. The problem is readability. The constructor's class comment warns that fields are declared in a different order from the arguments, so arguments must be passed by position with care. Type-derived names make that care harder, because nothing links an argument to its field. In the sibling bindings it gets worse: DetailFormBinding has textView through textView18, and PagerIndicatorBinding has two CircleIndicator3 and two ViewPager2 arguments. A swap there would compile and bind the wrong view.

I'll rename in place rather than restructure. Each constructor parameter takes the name of the field it fills, so every assignment reads as this.x = x. In bind, each local takes the same field name, and i becomes id. In inflate, viewGroup becomes parent, z becomes attachToParent, and the inflated view becomes root. I could reorder the fields or the arguments to match, but that changes the argument order that bind depends on and risks exactly the mix-up the comments warn about. I could also add a two-argument inflate overload, but the comments say only the three-argument form exists, and callers may rely on that. A pure rename keeps the call sites and semantics identical.

The edge cases must stay intact. The id variable must still be updated before each lookup so the message names the missing view. The cast to AppCompatButton still throws ClassCastException for a wrong view type. attachToParent true with a null parent still hits a NullPointerException on addView. The ids, the layout id and the message text are all untouched. The doc comments that mention z or i need updating to the new names, or they will describe parameters that no longer exist. The same rename applies to CheckableRowBinding, DetailFormBinding, PagerIndicatorBinding and probably the other binding classes. Their comments mentioning i or z need the same treatment.

Because this is rename-only, a test should pin down behaviour that must not move. bind on a complete layout returns a binding whose fields hold the right views, checked by id. That matters most for same-typed fields such as the two CheckBoxes in CheckableRowBinding. Removing each required child in turn should give a NullPointerException naming that child's resource. inflate with attachToParent false should leave the root detached, and with it true should add the root to the parent.